Tests that open a screen through the app sometimes grab the wrong started screen. When the app asks the system for permissions first, that ask is taken as the next screen. Waiting for a screen that opens only after a request returns, such as the one a repair form opens on submit, should skip those asks and work from any screen, not just the workbench tiles.

Today `tapWorkbenchTile` clicks the tile and then waits until `nextIntent(main)` returns anything non-null, and opens that intent. Any started intent satisfies the wait, including the implicit one the system uses to ask for permissions, which probably carries no component. The helper then tries to open that instead of the real screen. The wait is also tied to `main` and to the tile, so a test that submits a form and expects a screen after the reply cannot reuse it.

I'll pull the wait into its own function that takes the starting activity. It keeps polling `nextIntent(from)` until the intent has a non-null `component`, which passes over the permission asks because each poll consumes one. `tapWorkbenchTile` will just return `open(nextOpened(main))`, and the wait label becomes generic. The device repair test should pin this down: after submitting the form, `nextOpened(form)` must yield the `RepairDetailActivity`.